The camera settings code builds its Basic sign-in header from the raw "passport:password" text instead of its Base64 form, so servers cannot read it. Separately, the "you're up to date" dialog appears even when the caller didn't ask for it. Both should behave as expected.

Right now `getAuthorization` joins the passport (probably already URL-encoded earlier in the method, since a `URLEncoder` call and an `UnsupportedEncodingException` catch sit just above) with the password using a colon. It then prefixes "Basic " to that plain string. The Basic scheme needs the credentials Base64-encoded, so I'll encode `UserNamePsd` with `android.util.Base64`. I'll use `NO_WRAP`, because the default flags append a trailing newline that would break the header value. This needs the Base64 import.

In `showNeedUpdateDialog`, the `else` branch builds a dialog unconditionally. That branch is probably the no-update-needed case. The `promptLatest` parameter already exists for this, so I'll return early there when it is false rather than add another flag.

A test should check that the header equals "Basic " plus the standard Base64 of "alice%40example.com:alice123". It should also check that no alert appears with `false` and one does with `true`.